The load-more debug logs in several list screens, XiuzhaoActivity among them, all use the tag "RingIngActivity". That makes logcat output misleading when tracing pagination, because it looks as if one screen fired. Each screen's load-more logs should carry its own class name as the tag.

In XiuzhaoActivity's RecyclerView scroll listener, the check that the last visible item has reached the end of the list while scrolling down logs "loading more...." plus the isLoadingMore flag. If that flag is set, the listener clears it, logs again and calls initData(false, totalItemCount, 10). Both Log.d calls use the tag "RingIngActivity", probably copied from another screen. ShengyingActivity and SajiaoPKActivity have the same leftover tag in their load-more paths. Filtering logcat by screen is therefore unreliable.

I am changing only the tag strings to each activity's own name. The log messages, the flag handling and the initData arguments stay exactly the same. A shared TAG constant per class is an option, but literal tags match the surrounding style and keep the change minimal. Other activities may still carry the stale tag and probably need a look. Since this only affects logging, there is nothing for a test to pin down beyond the load-more behaviour staying unchanged.